When an agent-pay bill is confirmed as paid offline, it gets paid and booked even if its paying bank account and currency are covered by a balance adjustment ending on 2024-05-31. Payment should be refused with a message naming that end date. The bill should stay unpaid and get no bank journals, as booking a period already reconciled would corrupt it.

Today `validateBook` in the journal adapter builds the bill's journals itself with the caller's builder, wraps them in a `BookInfo` and runs a fixed set of common checks. So `updateAcutalPayInfo` probably never runs the checks specific to agent-pay bills, and the balance adjustment covering the paying account and currency is not consulted. I will route both building and checking through the checker that `BookCheckFactory` picks for the bill's type, still using the builder the caller names. I prefer that to adding a balance-adjustment check inside `validateBook`, which would copy per-type logic the checkers already hold.

In this test I replace the uninitialised-org case with a bill whose `payeracctbank` and `currency` match a saved `cas_balanceadjust` ending 2024-05-31. The test asserts a `KDBizException` whose message contains that date, a stored `billstatus` still "C", and zero bank journals, so a refusal must not leave the payment half-applied. Alongside this, `book` should drop infos for bills not passed in, so bills the validator refused are not booked with the rest.